The "already loaded" flag in the product detail screen and the channel screen is named `mStatue`, which reads like a typo and hides its meaning. Readers should see at a glance that it gates refetching in onResume. A misnamed local `Intent` variable in the channel screen's focus handler should also get a clearer name.

In ProductDetailActivity, `mStatue` is a Boolean that starts false. onResume checks `!mStatue` to decide whether to clear `mRecProductsList` and `mAppariseListData` and call `initData()`. The comment says nothing in this class sets it true, so every resume reloads. In ChannelActivity the same flag is set true in the request callback and checked in onResume before clearing `mClaListImageItem`. The name says nothing about this role. I'm renaming it to `mLoaded` in both classes so the field and its checks read as "has the data loaded". This is a pure rename with no behaviour change. In particular, ProductDetailActivity still never sets the flag, which its comment already states, and I'm not touching that here.

Since the field is private, I only need to update the declaration and every use within each class. The ChannelActivity assignment in the callback is part of that. While in ChannelActivity, I'll also rename the local `Intent Intent` in onFocusChange to `intent`, because a variable that shadows its own type name is confusing. No test should need to change. Existing resume and reload behaviour should stay exactly as it is.